The downloads screen has a share image, but the download list test never checks it, so the share action could stop working without any test failing. Tapping the share image should open a share chooser that offers the app's share link text. The test should cover this so regressions get caught.

The download list test already drives the downloads screen. It opens it from the main activity, deletes a row, and checks the file and adapter count. It never touches the share image in the fragment held in `R.id.content_container`. I plan to add a step that clicks `R.id.share_image` on that fragment's view and inspects the started activity through Robolectric's shadow of `main`. The tapped view probably starts a chooser that wraps the real send intent. So I read the inner intent from `Intent.EXTRA_INTENT` and compare its `Intent.EXTRA_TEXT` to `R.string.share_link`.

One thing to watch is that earlier steps in the same test may already have started activities. `getNextStartedActivity` pops them in order, so I first drain the queue until it returns null. That way the next one read is the share chooser. I put the step after the delete and before the swipe checks, while the downloads screen is still showing. I'm also adding the imports for `shadowOf` and `Intent`.